In ErrorMessages.getErrorMessage, the local that holds the Android Context from AppContext.getInstance().getContext() is called contextManager. That name is misleading, because the object is a plain Context and not any kind of manager. It makes the string lookups harder to read and suggests an abstraction that does not exist. The local should have a name that says what it is, as part of a wider naming cleanup in the app. The produced error messages must not change at all: the same string resources, the same concatenation, and the same code suffix in every branch.

Today getErrorMessage fetches the application Context once through AppContext.getInstance().getContext() and stores it in a local named contextManager. Every message is then built from contextManager.getString calls. That covers the restart message for a null exception and the 4299 feature-unavailable and upgrade-required texts. It also covers 4277, which either gets the bare error string when the "GCAP" capability is missing or gets the same two feature variants. Then there is the in-call "service not available" text for the listed devices, and finally the generic case that appends " (" plus the error code plus ")" to the string for resId.

Nothing here is broken in behaviour. The problem is only the name. "Manager" implies something other than an Android Context, and a reader of the 4277 branch may wonder whether getString goes through some custom layer. I will rename the local to context. It is the idiomatic name for a Context, and nothing else in this method is called context, so there is no shadowing.

I considered two other options. One is to drop the local and call AppContext.getInstance().getContext() at each use. The other is to pull the repeated "getString(getErrorStringId(exception)) + feature text + code" pattern into a helper. Inlining the lookup would repeat a singleton lookup in many places for no gain. Extracting a helper would be a real refactor that touches the control flow of the 4299 and 4277 branches, and those are exactly where a regression would be easy to miss. Keeping this a pure rename leaves each branch's structure, its string IDs and its formatting byte-for-byte the same. The only risk left is a missed reference, and the compiler will catch that.

The same cleanup applies in the location callback adapter. There the constructor parameter named locationcallback is really the owning LocalSearchController, so I rename it to owner and assign this.owner. I also rename onLocationError's int i to errorCode. These are the same kind of change: the names there misdescribe what they hold, and renaming does not affect behaviour. Any other uses of either name inside those methods still need to be checked when I edit them.

No new behaviour needs a new test. Existing coverage of getErrorMessage, if there is any, should pass unchanged. If I add anything, it should fix the outputs so a later refactor cannot quietly change them. It should check that a null exception returns IDS_PLEASE_EXIT_AND_RESTART_PRODNAME with no code. It should check that 4299 appends the feature-unavailable text when FeatureState.getRecords() is null or empty and the upgrade text otherwise, each followed by the parenthesised code. It should check that 4277 without GCAP returns only the error string plus code, and that the generic path ends in " (" plus the code plus ")".